The contact menu activity has small style inconsistencies. The `clicked` flag is declared as a boxed `Boolean` even though it only ever holds a plain true/false. The exception variables in the call and SMS helpers are named `ex0` and `ex1`, which reads oddly. Clean these up so the class follows the usual Java conventions, without changing behaviour.

The `clicked` field on ContactMenuActivity is a `Boolean` initialised to false. Boxing buys nothing here: a null state is never wanted, and the wrapper invites accidental null handling and autoboxing at each use. Declaring it as primitive `boolean` keeps the same default and intent. I should check the rest of the class for any place that assigns null to `clicked` or passes it where an object is expected, but I don't expect any.

In `callNumber` and the SMS helper, the two catch clauses name their exceptions `ex0` and `ex1`. Each catch block has its own scope, so both can simply be `e`. This changes only the names. The toast for ActivityNotFoundException, the stack trace print in the call helper, and the empty generic catch in the SMS helper all keep their behaviour. I'm leaving that empty catch alone since the scope here is naming. There is no behaviour to test beyond the app still compiling and the call and SMS paths working as before.